When a MyCheckBox's text is set, it is swapped for its dictionary translation. That assignment calls setText again, so the translated text is looked up a second time. If the translation is itself a dictionary key, the label can be translated twice or keep recursing. Each text should be translated exactly once.

Today translateText fetches the dictionary from MyApplication. If the current text is a key, it assigns the translated value to this.text. The setText override says that this assignment re-enters the override, so translateText runs again on the translated string. Every translated label pays for a second lookup. Worse, if a translated value happens to be another key, it gets translated again. A cycle such as A→B→A would probably overflow the stack.

I'll put a private boolean re-entrancy flag on the instance. translateText returns early while the flag is set. I set the flag around the assignment and clear it in a finally block, so an exception during setText can't leave it stuck on. I considered checking whether the text is already a translated value, but values can overlap with keys, so that check would be unreliable. A flag is simpler. I'll also correct the setText doc comment so it says the lookup no longer runs again.

A test should cover two cases. First, a chained mapping (A→B, B→C) should display B. Second, a cycle should terminate.